The shared helper class d_2, together with its one-letter methods, gives no hint of what each call does. A call like d_2.b(a2, false) in the display settings listener has to be looked up to see that it hides the nav ball. Give the helper and its methods descriptive names so call sites read clearly. Behaviour must not change.

In DisplaySettingsClickListener, toggling the virtual nav bar switch saves the new state with PttPreferences.setVirtualNavBarEnabled and then calls android.support.v4.app.d_2.b(a2, state) to show or hide the floating nav ball. It does this in both the off branch and the on branch. Neither the class nor the method name says that, so whoever reads the code has to open the helper to find out. The same opaque names show up in the main activity, DebugLog, the PTT handler, the library and rule listeners, and the blacklist comparator.

I'm renaming the helper class to AppUtils and its methods by what they do. b becomes setNavBallVisible, i becomes getAppLabel, j becomes getManagedApps, and so on. I'm doing a rename rather than wrapping the old names, because a wrapper would leave two names for one thing. Each call site keeps the same arguments and the same order, so behaviour is unchanged. I also have to update the imports and the comment that mentions d_2.i, and sweep the project for any remaining d_2 references, the companion class c included. A build plus a quick toggle of the switch both ways should be enough to show the nav ball still appears and disappears.